The gift-custom guide in GiftCustomGuide still works on the old page model. Its two helpers, one that picks the starting page when stored custom text exists and one that inserts the custom item, take a separate page type with a `selected` flag. The gift panel's tab code now uses one shared tab model everywhere. These helpers need to accept that model so they can be called from the panel code, with the same behaviour as before.

Right now `selectGiftCustomPage` takes a list of `PageInfo`. It finds the first page whose `type` is 2. If `readStoredDesc()` is not empty, it moves the `selected` flag from whichever page had it onto that custom page. It then returns the index of the first selected page, or -1. `addGiftCustomItem` takes a single `PageInfo` and inserts the custom item at index 0 when its `type` is 2. The panel side now passes `GiftTab` objects around: the input layout, the tab adapter and the default-tab list. `GiftTab` has `type` as a public field, and its equivalent of "selected" is `autoSelect`, documented as whether the first gift is selected when the tab's gifts arrive. So I switch both signatures to `GiftTab` and read and write `autoSelect` in place of `selected`.

I don't add an adapter or keep `PageInfo` next to it. A second model would let the two flags drift apart. The edge cases should keep their current behaviour. With no type-2 tab or an empty stored desc, nothing changes. With no auto-selected tab or an empty list, the result is -1. Only the first `autoSelect` tab gets cleared. I still need to update any callers that pass `PageInfo`. A test should check that the right index comes back and that exactly one tab ends up with `autoSelect` set.